The navigation-bar helper that paints the bar a given colour and picks contrasting buttons has an unclear "2" suffix in its name. Callers, including the ad info sheet, should use a plain, descriptive name so the API reads cleanly and nobody wonders whether a first variant exists.

In NavigationBarUtils, setNavigationBarColor2 takes an Activity, a Window and a colour. It returns early on a null window, then paints the bar and picks dark buttons on a light colour and light buttons on a dark one. It is unclear why the suffix is there. I want to rename it to setNavigationBarColor and keep the signature and behaviour exactly as they are. Before I do, I still need to check that no other method with that name and parameters exists in the class, since that would make the rename clash.

Every caller has to move with the rename: setBlackNavigationBar and setWhiteNavigationBar inside the utility class, PrivacySheetFragment, and this sheet fragment. Here the call stays inside the existing guard: the context is an Activity and SDK_INT is at or below Q. The night-mode colour choice is also unchanged. I should search the whole project for any other uses of the old name, because one missed caller breaks the build. Nothing at runtime changes, so a successful compile is the main check.